When a purchasable product lists several payment methods, tapping it opens the payment detail with the wrong task. The stored payment method ends up as the raw array text rather than the first method. Tapping such a product should open with the first listed method as its task.

Inside the product parse loop, the payment_methods branch stores the array's first element under its key. It is followed by a separate if for "prices" whose else stores optString for the key. Because those are two independent checks, a payment_methods key fails the prices test and falls into that else. The raw array text then overwrites the first element. A single-method array and a multi-method array both get clobbered this way. Whatever reads that value downstream probably can't map the array text to a task.

The fix is to chain the prices check onto the payment_methods check with else-if. Then exactly one branch handles each key and the catch-all else only sees other keys. I'll also rewrite the comment on the else, which currently describes the overwrite. A test should parse a product whose payment_methods holds credit_card then pay_pal, show it in the list, and tap it. It should assert that the opened screen's "task" extra is "creditcard".